On the password-reset screen, the "get code" control gives no feedback after a verification code is sent. It stays as it was and it stays clickable. Users should see a live seconds-remaining countdown, be unable to request again until it finishes, and then be offered a "request again" option. This stops duplicate SMS requests.

Right now `LockoutTimer` is a `CountDownTimer` whose `onTick` only works out a `secondsRemaining` value, clamped at zero, and then drops it. `onFinish` is empty. So the countdown runs but nothing on screen changes. The timer gets to the activity through `attemptLockoutRunnable.restPasswrodActivity`. The activity's `tv_comm_getcode` is now package-visible, so the timer can reach the view directly. The other option is to have the timer call back into a method on the activity, but that means more plumbing for two small UI updates.

On each tick I'll disable `tv_comm_getcode` and set its text to the seconds left plus "秒后重新获取". On finish I'll re-enable it and show "重新获取". Because of the clamp, the text never shows a negative number.

CountDownTimer callbacks are delivered on the thread that created the timer. That should be the main thread, since `SubmitCallback` posts `attemptLockout` to `mHanlder`, but this still needs a look. A test should check that the view is disabled with the countdown text while ticking, and enabled with "重新获取" after `onFinish`.